Lifecycle flow helpers, the view-binding classes and the small utilities now come from scattered packages such as ktx, lifecycleutil, extensions, extension, util and databinding. Each screen calls them in a slightly different style. ChangePhotoActivity should use the consolidated locations and the same extension-style calls as the other screens, so the codebase stays consistent and builds against one set of helpers.

ChangePhotoActivity imports collectActivityFlow from ktx, dpToPx from util and ActivityChangePhotoBinding from databinding. It calls collectActivityFlow(this, viewModel.event, ChangePhotoObserver(this, null)), which passes the activity explicitly and gives the observer a trailing null. Other screens are moving to app.lifecycle2 for the flow helpers and app.util for utilities, with the activity as the receiver. I am doing the same here so this file keeps compiling once the old packages go away. The binding class now lives at app.databinding.ChangePhotoActivityBinding. I import it under an alias rather than renaming the class everywhere, which keeps the BaseDataBindingActivity generic and the rest of the file unchanged.

ChangePhotoObserver loses its second null argument, the way ArtworkStatusObserver and PublishedWorkStateCollector do. I still need to check that its constructor now takes only the activity, or gives the second parameter a default, before dropping the null. registerCommonEvent is already called as an extension here, so it needs no change. A test should show that events emitted on viewModel.event still reach ChangePhotoObserver while the activity is active.